The message list screen, like several other list screens, is hard to read and maintain. Its calls use single-letter method names such as `m`, `f`, `a`, `h` and `w`, and a reader has to guess what they mean. The paging helper's "page loaded" and "load failed" callbacks also go by a different name on almost every screen. I want these call sites to use clear, descriptive names, and one agreed set of names for the paging callbacks across all list screens. The goal is that the refresh and load-more flow reads the same everywhere and nobody has to decode it.

Today `requestMsgList` gets page numbers from `rxRefreshLoadMore.pageObservable()`. It maps each one with `.m { }` to an `exactMsgList` request, applies the schedulers with `.f(RxSchedulers.ioMain())` and subscribes with `.a(...)`. On success it reports the page size through `finishLoad`, and on error it calls `finishLoadWithError`. The clear-status request uses the same `.f`/`.a` pattern. The item binder is registered with `.h { holder -> }`, and the two dialogs that pick a time end in `.w()`. From their use, these are the usual Rx operators (flatMap, compose, subscribe), a bind callback and probably a dialog show. The names hide that.

The paging helper is the worse problem. Each screen calls a different method for the same event. This file uses `finishLoad` and `finishLoadWithError`. Other screens use `updateTotal`/`finishLoading`, `onLoadFinished` or `onLoaded`, and one asks for pages through `pageRequests` instead of `pageObservable`. So the helper's contract cannot be learned once.

I'll move every affected screen onto the same names in one pass. The Rx chain becomes `flatMap`/`compose`/`subscribe` and the binder becomes `onBind`. The paging callbacks settle on `onPageLoaded(count)` and `onLoadFailed()`, with `pageObservable()` as the single page source. I'd rather not keep the old names as aliases: that would leave two vocabularies in place, which is the problem I'm fixing. This is a rename only. The request model still gets `functionType` and `pageNumber` before each request. A null `msgArray` is still reported as 0 items. The adapter still receives the whole accumulated list, and clearing the list still depends on the page-1 check.

The helper class, the `Type` binder and the dialog builder need matching renames, and every other caller has to compile against them. Some of those callers are outside the screens I'm touching, so they still need a look. The other files here also rename `LastAdapterManager.map`, `setData` and `EventBus.l`. I should check that each renamed member exists under its new name. A test should drive the paging helper through refresh, a full page, a short page and an error. It should check that the right-sized page reaches `onPageLoaded`, that `onLoadFailed` stops the indicator, and that page 1 still replaces the list instead of appending to it.